The route info panel on the order screen formats the kilometre figure with its own one-off rounding logic. Other screens format decimal numbers through a shared helper. This one should use the same formatting so route distances look consistent with numbers shown elsewhere in the app.

Right now buildRouteInfo turns event.distance (metres) into kilometres by dividing a BigDecimal by 1000. It rounds to one decimal place with HALF_UP, strips trailing zeros and prints it as a plain string. That is the only use of RoundingMode in this class. It is a private formatting rule that can drift from how the rest of the app shows decimals. The project already has a formatDecimal extension in basecommon's extens package, so I'll use that rather than keep a local rule.

Shifting the decimal point with movePointLeft(3) gives the exact kilometre value, without choosing a scale or rounding mode. Precision and rounding are then left to formatDecimal. I still need to check what formatDecimal does: how many decimal places it keeps, whether it drops trailing zeros, and how it handles zero and very short distances. The displayed km value may change from the old one-decimal output. A test should pin the output for distances like 0, 999, 1000 and 12345 metres. After the change, the RoundingMode import can go.